The raised player's sleep-timer label does not show how long the timer has left; it is fed the song's playback position instead. It should count down the sleep timer's remaining time, once a second, and show nothing running when no timer is set.

Today PlayingState keeps only positionState, which trackPosition refreshes once a second while a song is loaded. PlayingSheetOverlay passes that same positionState to PlayingSheetHost as the last argument, the one its timer label reads. So the label shows the song's elapsed time, and PlayingState keeps no value for the sleep timer. The player keeps the timer's end time, as a wall-clock millisecond, in its controller's positionFlow, with 0 meaning no timer. That name is unclear for this value, so I will say what it holds in a comment.

I am adding a timerState holding the time left in milliseconds, 0 when idle. It is filled by a suspend trackTimer that uses collectLatest on that flow. When a new end time arrives, collectLatest cancels the running countdown and starts a fresh one. Each pass of the loop computes end minus System.currentTimeMillis(), coerces it to at least 0, waits a second, and stops once it reaches 0. An end of 0 therefore yields 0 straight away, so no separate case is needed. The overlay launches trackTimer once, keyed on state rather than on the song, because the timer is independent of which song plays. It then hands timerState to the host in place of positionState. A test should start a timer and check that the label shows a decreasing time left, and that it shows nothing running with no timer set.